The preview screen's click handler no longer builds against the editor preview activity. It reaches for an adjust fragment the activity doesn't have, calls a preference helper under the wrong name, and borrows a clamp helper from an unrelated library. The editor preview should build again and behave as before. Dismissing the tooltip should keep it from coming back, the slider should start within the parameter's range, and switching modes should swap between the adjust and auto light menus.

Right now the handler does three things that break it. It hides the tooltip and stores true under "KEY_EDITOR_PREVIEW_TOOL_TIP" through IxveLioUtils.putBoolean, and the utility's setter is probably putBooleanPref, so I'll confirm that name. It sets the slider with UtilityFunctions.clamp from the billing client package, which is an odd dependency for a plain range clamp. On a mode change it calls owner.adjustFragment.setItems, but the activity drives its menu through adjustMenuController, an AdjustMenuEpoxyController. The activity also needs binding, adjustItems, autoLightItems and adjustMenuController to stop being private so the handler can reach them. That matters because the handler lives in another file and calls them through owner. I'll use Kotlin's coerceIn for the clamp and drop the billing import. I'll assign the controller's items property directly, which matches how other Epoxy controllers in the app are being fed.

One edge case is that coerceIn throws when min is greater than max, while the old helper may not have. The ranges shown are -180 to 180 for the adjust items and 0 to 100 for auto light, so both are fine, but any other parameter source still needs a look. Ordinals other than 0 and 1 still change nothing. A test should check three things. Dismissing the tooltip writes true under that key. A value outside min and max lands on the nearer bound. Ordinal 0 shows adjustItems and ordinal 1 shows autoLightItems on the controller.